The third-party login extension on LoginActivity and the observer it hands off to both call the incoming third-party user data map `p2`. The name says nothing about what the map holds. Rename it to something meaningful so the login flow is easier to follow and maintain, with no change in behaviour.

`thirdPartyLogin` takes a nullable `Map<String, String>?` named `p2`. It force-unwraps the map to read "uid" and passes it to `checkThirdPartyLogin` together with the client-credentials header. It also passes the same map to `ThirdPartyLoginObserver`, which keeps it in a private property, also named `p2`. When a phone number has to be validated, the observer serializes that property with Gson as "third_data". It is unclear why the parameter is called `p2`. The doc comment already calls it "data", so `data` is the obvious name, and I use it in both places so the value keeps one name along its whole path.

This is only a rename. The nullability stays, and so do the `!!` unwraps that throw when the map or "uid" is missing. The observer's constructor order and the JSON key are also untouched. Callers probably pass arguments by position, but I should check for any named-argument uses of `p2`. Existing tests should pass without changes.